Creating an «extend» relationship between two use cases does not go through the common relation-creation path: the extend command's hook and accessor names no longer match what the shared relation command base class defines and calls. Extend relationships should be created and reused exactly like include and dependency relationships.

The base CreateRelationCommand now works with ModelTransaction and calls the abstract createElement(ModelTransaction) from both createRelation and createElementOnly. CreateExtendCommand instead implements getRelationshipElement, which the base never calls, so the class probably no longer builds as a concrete subclass. It also reads its target through getTarget() and the existing relation through getExistingRelationship(). CreateIncludeCommand is being moved to getTargetEObject() and getRelationship(), so those are probably the accessors the base offers now. I rename the hook to createElement and switch to those two accessors rather than adding a bridging method, so every subclass follows the same contract.

The logic stays the same. An existing Extend is reused; otherwise target.createExtend(name, source) builds a new one. getSource() stays, but I still need to check that it returns the model element and not the presentation, since the include command reads getSourceEObject(). A test should run the command and check that it yields an Extend owned by the target use case, and that it returns the existing Extend instead of making a second one.